When a web page calls the JS bridge's forward with type "1", it opens another page. It is not pinned down that the page's "param" string (for example "url=...") reaches the opened page as intent extras. Without that, help pages open with no URL. I want a regression test for it.

The existing test in JsForwardBridgeTest already drives the bridge through Robolectric. It starts TradeTestApp, opens a page, and checks the toast for a missing WeChat app. For type 1, forward takes a JSON payload with a pageId and a "param" string of key=value pairs. The page it opens needs those as extras, or a help view gets no "url". I want a test that covers this path so a later parsing change cannot quietly drop the parameters.

The test logs in, opens page "1-21-55-1", finds its WebView with the helper UserCentreTest.find, and takes the "interactObj" JavaScript interface as a JsFunction. It then calls forward with type 1, pageId "1-825" and param "url=http://127.0.0.1/help.html". It asserts that the next started activity carries that URL under the "url" extra. The value contains ":" but no "=", so the test does not check that only the first "=" splits key from value. It checks a single pair, not several.